In the Kazakh flavour, picking Halyk as the payment method in the cart leads nowhere useful. Tapping the Halyk card selection just closes it. Choosing "new card" or "stored card" in its popup only toggles visibility. A card already saved at Halyk cannot be chosen, and placing the order never opens Halyk's payment page. Users should be able to pay with a new card, shown with the save-card option, or with one of their Halyk-saved cards. Checkout should then go through Halyk's page to the thank-you page, the way Assist and Kaspi payments do today.

Today `onSelected2Item` dismisses the popup and calls `setHalykSelectionVisible(position == 1)`, and nothing else. The view holder's tap on `halykCardSelection` hides the selection instead of opening the options. `onPaymentSelected` treats every card the same way. It sets the selected position, updates the view model, ticks the row, and shows the Halyk selection when the card's service is "halyk". After the order is posted, the payment result handler only knows the Kaspi and Assist branches, so a Halyk payment would fall into Assist or just stop loading.

I'll wire the flow end to end. The view holder's tap opens the popup through `HalykPopupAction`. When an option is picked, the fragment first resets the order's payment to the Halyk row's own method, the card at `selectedPosition`, because a previously picked saved card must not keep paying. It then calls a new `showHalykOption(title, storedCard)` on the holder. That sets the title and shows save-card only for a new card. For a stored card it lists the halyk cards that no payment method carries, meaning `payMethodId == null`.

Picking one of those cards also arrives in `onPaymentSelected`. There I send it to a separate handler that updates the view model and ticks it in the Halyk list through `selectHalykCard`. It must not touch `selectedPosition` or re-run `selectCard`, or the Halyk row would lose its tick and the selection would collapse. The CartView interface needs `startHalykFlow`. The result handler calls it when the selected card's service is "halyk" and the payment has Halyk data. That check sits after Kaspi and before Assist, since Halyk data might also look like an Assist form. The fragment implementation mirrors `startAssitFlow`. It maps the form with `FimblePaymentMapping.halykToFimplePayment` and launches the payments library's gateway activity. If the id or form is null, it stops loading instead of launching.

A Robolectric test, gated on the kfckaz flavour, should tick the Halyk row and open the popup from the selection. It then picks "Add a card" and asserts the title and the visible save-card checkbox. After placing the order it checks that pay_method is "4" and that `PaymentGatewayActivity` starts. Finally it marks the payment paid and drives the page to its end, checking that `POST halyk/pay` answered 200 and the thank-you page appears.